Several job test classes repeat the same block that measures and lays out a view as if on a 1080 x 1920 screen, and several copy a small wait-for-toast helper. The duplication makes the tests noisy and lets copies drift apart. The tests should share one definition of each, in the common test driver. The browse tests' header comment should also be reworded.

In the browse tests, the helper that returns a row view settles the app and waits until the list's adapter has more items than the requested position. It then measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920 before asking for the view holder. The same three lines appear in the my-collections row helper, in the wallets check, in the artwork-and-displays rows helper, and twice on a NestedScrollView there. The toast wait is also defined in two classes and written inline in others. The test driver, which these classes already use for follow and waitUntil, is the natural home for both. So I give it layOut(View) and waitForToast(String).

layOut takes a plain View, not a RecyclerView, because the scroll view uses it too. Each call site keeps its own wait before laying out, so timing is unchanged. This file only needs the new static import and the one-line call in place of the three. The class comment also drops the "Part B" wording. No behaviour should change, so the current tests passing unchanged is the check.